The high scores screen's "clear" confirmation still uses the old game message dialog type and its action enum. The app's dialogs are being unified under one type. This screen must build against it and still ask before wiping scores.

Right now the clear button plays a sound and builds a GameMessageDialog. It configures it as cancelable, with the clear title and the highscores_ask_clear message. The positive button is R.string.clear, tied to DialogAction.CLEAR_HIGHSCORES. The negative button is R.string.no, tied to DialogAction.DISMISS_HIGHSCORES. The dialog is shown through a(b().a(), ...), tagged with the same message string. Elsewhere, the rumor listeners move from GameMessageDialog.ButtonAction.DISMISS to MessageDialog.DialogAction.DISMISS. So the dialog class and its action enums are merging into one type, and this call site has to follow.

I only swap the class name and the enum qualifier. The argument order, strings, the zero icon slots and the show call stay exactly as they are. I could keep a thin GameMessageDialog alias to avoid touching callers, but that leaves two names for one dialog. I still need to check that the unified DialogAction keeps CLEAR_HIGHSCORES and DISMISS_HIGHSCORES, and that whatever handles the callback maps them the same way. A test should show that clear brings up the confirmation, that confirming empties the scores, and that answering no leaves them untouched.